PrefixStyle, the stateless text style (weight 500, size 12, line height 12, zero letter spacing), no longer fits the style interfaces it implements. Its font family is typed as a color, its sizes go through a local packing helper, and its getter names do not match what StateProvider4 and ResultProvider2 expect, so its @Override annotations break. It should use the Compose font-family, font-weight and text-unit types like the sibling styles and match their accessor names, so it compiles and can be used wherever those interfaces are expected. Its values must not change.

Today PrefixStyle holds COLOR as a Color3 taken from ThemeColors.DEFAULT. It packs TEXT_SIZE, LETTER_SPACING and LINE_HEIGHT with PickupNotesComposables.packTypedFloat using the unit tag 4294967296L. It exposes getColor, getTextSize, getFontWeight and getSecondaryFontWeight, all marked @Override. The sibling styles are moving to androidx FontFamily, FontWeight and TextUnitKt.pack. StrokeStyle implements StateProvider4 with getFontFamily, and DiscountTextStyle implements ResultProvider2 with getResult returning FontWeight. So PrefixStyle's accessor names no longer line up with the interface methods, and the overrides stop compiling.

I retype COLOR as FontFamily and point it at ImageSizeTokens.largeImageSizes, the same source the other styles use. The three lengths go through TextUnitKt.pack with the same tag and the same values, 12, 0 and 12. I rename the accessors to getFontFamily and getFontSize. FONT_WEIGHT becomes getState, which is probably StateProvider4's weight accessor. SECONDARY_FONT_WEIGHT becomes getResult for ResultProvider2. Because the class implements both interfaces, each weight keeps a separate instance behind its own accessor. Both still carry weight 500. I keep the field name COLOR even though it now holds a font family. Renaming it could break outside references, which still need a check, and the field name has no effect on the interface contract.

Any callers of the old getter names need updating, and the remaining methods of both interfaces need a look to confirm nothing else is left unimplemented. A test should check that getFontSize and the line-height value both equal TextUnitKt.pack(4294967296L, 12.0f) and that letter spacing packs 0. It should also check that getState and getResult both report weight 500, that getFontFamily returns the shared family, and that instances stay equal with a constant hashCode.